Relative event times break once a recording runs past 24 hours. Formatting a millisecond offset as "+H:mm:ss" throws for values of a day or more, so long Holter recordings cannot show event offsets. A day-and-an-hour offset should render as "+25:00:00", with hours not wrapping at 24.

Today ETimeScaleFormat.formatMillisecondsAsDuration builds a LocalTime from nano-of-day and formats it with RELATIVE_TIMEFORMAT. Its own comment says LocalTime covers only one day, so 24 hours or more, and negative values, throw DateTimeException. Holter recordings run longer than a day, so the renderer's getRelativeTime fails for late events. I could clamp or wrap the value, but then the offset would be wrong. Instead I'll reuse formatHoursAsTime in the same enum and put "+" in front. Its name suggests it formats a duration without a day limit, but I still need to check that it really gives H:mm:ss without wrapping and that it handles 0 the same way as before. Once LocalTime is no longer used, its import goes too, and the doc comment should say hours are not wrapped.

The test should pin a value just past a day. 90,000,000 ms is 25 hours, so it should give "+25:00:00". It should sit next to the existing 3,723,000 ms case, which must still give "+1:02:03" so that sub-day output stays the same.